The video detail screen's behaviour on return is not pinned down by any test. When a user leaves the screen and comes back, for example after sharing the video through another app, it should keep the player it already has rather than setting the video up again from the start. The detail-screen test should check this so that a regression, which would make returning users lose their place, gets caught.

The detail test currently builds NewsVideoDetailUpDownActivity from the intent the video tab starts, calls setup(), and keeps only the Activity. It then polls for up to 100 rounds of idle(50) until it finds a GSYVideoView with a URL, and asserts the title and that the URL is set. Because the controller is thrown away, the test cannot drive the activity through any later lifecycle changes. That means nothing covers what happens when the user leaves and comes back.

I keep the ActivityController, adding its import, and take the activity from it. After the existing checks I run pause, stop, restart, start and resume, which is the path taken when the user goes to another app and returns. Then I idle for 1000 and look up the GSYVideoView under R.id.ll_video_player again. The assertion is identity, so the player found must be the same object as before. A fresh instance would mean the video was set up again. Checking only that a URL is present would miss that, because a rebuilt player would have a URL too. The lookup probably goes through the same find helper used earlier, with the player container as the root. The activity itself does not need to change for this test.